Test helpers keep copies of the same lookups in several module-specific classes: finding the shown dialog's view, the shown container fragment, and a clicked list row. Shells, Cu and Sv each have their own copies. These should live in one place that every test reaches the same way, so they cannot drift apart.

Today LoginTest calls Shells.dialogView(login). That helper walks the supportFragmentManager's fragments and returns the view of the first added DialogFragment, or null. Cu and Shells also each hold a shownFragment that picks the fragment in R.id.container that is added and not hidden. Shells.clickRow climbs from a found text view up to the RecyclerView child. Other tests call Sv.dialog and Sv.row for the same jobs. It is the same logic under different names. The natural home is AppTest, which every test already extends, so callers can just write dialogView(...) and row(...) as inherited methods. Keeping one module's helper and importing it elsewhere would not work as well, because the modules probably cannot see each other's test classes.

For LoginTest this only means dropping the Shells. prefix. Shells loses dialogView and shownFragment along with their now-unused imports, and its clickRow delegates to AppTest.row. Sv's own copies probably need the same cleanup. The tests themselves pin the behaviour. A null result still has to mean that no dialog is showing, since the agreement test asserts null after 同意 is clicked and on the next start.